The focus chart in the group meditation screen spaces its axis labels wrongly: tick granularity on both the x axis and the 0–100 left axis depends on screen density, so high-density devices show too few labels. Labels should step by whole data units on every device.

In GroupMeditationActivity the chart setup assigns granularity on xAxis and axisLeft by converting 1dp to pixels with DimenUtils.dpToPx. Granularity in the chart library is probably measured in data values, not screen pixels, so the minimum step between labels becomes about 2, 3 or more units depending on density. On the left axis, which is fixed from axisMinimum 0 to axisMaximum 100, and on the x axis, which likely indexes samples, that skips labels on dense screens while lower-density devices look fine, which hides the bug.

The fix is to set granularity directly to 1f on both axes. It is a unit in data space, so no conversion applies. I keep the pixel-based settings that really are visual, such as setExtraOffsets, as they are. A test or manual check should confirm that on devices with different densities both axes step by at least one whole unit and the left axis stays within 0 to 100.